When a sale has no original price, the sale preview pager shows the "absent" placeholder struck through. That text loses the view's other paint settings, such as anti-aliasing, so it renders rougher than the prices beside it. It should keep its normal rendering and simply gain the strike-through. The discount screen has the same problem.

In the page setup, a null `originPrice` sets the placeholder text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the comment says, `setFlags` replaces the paint's flags rather than adding to them. Whatever the TextView's paint already carried, such as anti-aliasing, is wiped and only the strike is left, so the text draws differently from its neighbours. Changing the paint object directly also bypasses the view, so the view is probably not told to redraw. The fix is to read the current flags with `getPaintFlags()`, OR in the strike flag, and apply the result through `setPaintFlags` on the view. I will update the comment to say the strike is added.

Each page is freshly inflated, so the else branch still needs no code to clear the strike. `DiscountActivity` uses the identical pattern and gets the same fix. A test should bind one page with a null original price and one with a value. It should check that the first keeps its prior flags and also has the strike, and that the second has no strike.